Two functions in SpringLiquibaseLocationsDetector copy `module.project` into a local `project` variable and then read it only once. The extra variable adds nothing and makes the code slightly noisier. It should be inlined, with no change in behaviour.

The data-source lookup assigns `module.project` to `project`, and its only later use is as the argument to `DataSourceLoader.getInstance`. In `getAllProperties` the same thing happens, and `project` is read only by `DumbService.isDumb`. Judging from the hunks, neither function needs the local anywhere else, but I still need to check the rest of `getAllProperties` for a later `project` reference before removing the declaration. If one exists, removing it would break the build. Passing `module.project` directly at each of these call sites does the same work and gives shorter code.

I am not renaming or restructuring anything else. The dumb-mode early return that yields `emptyMap()` and the null-returning chain over the active data source stay as they are. Reading a property twice would be a reason to keep a local, but here each function reads it only once. Existing tests should pass unchanged. At most, a test could confirm that dumb mode still produces an empty map.